The Dark Knight helmet constructs a brand-new armor model every time it is rendered, i.e. on every frame for every entity wearing it. That is wasteful and can cause stutter and garbage-collection pressure. The helmet should look exactly the same, but its model should be built only once.

Right now `getHumanoidArmorModel` creates a new `HumanoidModel` every time it is called. Each time, it fetches the model set through `Minecraft.m_91087_().m_167973_()` and bakes the `ModArmorModels.DARK_KNIGHT_HELMET` layer with `m_171103_`. Since this runs per entity per frame, a crowd of players or mobs wearing the helmet allocates a fresh model tree every frame. I want to keep the baked model in a field on the anonymous `IClientItemExtensions` and build it lazily the first time it is requested. I am avoiding baking it inside `initializeClient`, because that probably runs before the entity model set holds baked layers.

Entity, stack and slot are not used when building the model, so reusing one instance across all wearers should render the same. I still need to confirm that the caller copies the original model's pose into the returned model each time. If it does not, wearers will share stale pose state. A resource reload that rebakes layers will not refresh the cached model, which may matter. To test, wear the helmet, check that it renders and animates properly on several entities at once, and confirm the same instance is returned on repeated calls.